The cobweb escape logic misbehaves in two situations. When a needed item (an empty bucket, a water bucket or an ender pearl) cannot be brought into the hotbar, the bot still goes on to select and use a slot that is not valid. And when choosing which web to mine, the bot can treat itself as the nearest threat, so the "mine away from the enemy" choice is wrong. The wanted outcome: each escape step gives up cleanly when its item cannot be readied. The threat should be a real, living, non-spectator opponent.

Today, in three places, `CobwebEscapeController` calls `InventoryUtils.moveToHotbarSafe` and feeds the result straight into `InventoryUtils.select` and `inv.method_5438`. The three places are picking the water back up, placing the water, and the pearl throw. Other callers of that helper check for a negative result, so it can apparently fail that way, and then the bot selects and uses a slot index of -1. Separately, `pickCobwebToMine` uses `level.method_18460(this.bot, 16.0)` as the nearest-player lookup. The bot is itself a player, so this lookup can probably hand back the bot, or a dead or spectating player. The direction computed from that threat is then meaningless.

For the slot failures I add an early exit right after each move, and each exit has to leave state consistent. When picking up the water, I call `endWaterEscape()` and return false, so the escape winds down the same way it would on any other failure. When placing water, `prevSelected` has already been saved, so I reset it to -1. The comment says -1 means nothing to restore, which stops `endWaterEscape` from later switching the hotbar back for a switch that never happened. In the pearl path the move happens before `prevSelected` is saved, so returning false there is enough. For the threat, I loop over `level.method_18456()` myself. I skip the bot, skip anyone not alive (`method_5805`) or spectating (`method_7325`), and keep the closest one within 16 blocks using squared distance. I compare squared values, so the limit stays at 16.0 * 16.0.

A test should pin down two things. First, with a full or blocked inventory where the move fails, no slot is selected, no item is used, and the selection stays as it was. Second, with only the bot nearby, or only a spectator, the first web touched is chosen.